The top-up package screen and the invite-crew-member screen are still wired to their older view-model-factory setup. The package screen loads packages through the account repository and a separate use-case executor. The invite screen goes through the mgm and device-health repositories. Both screens should instead load their data from the same sources the rest of the app now uses. Packages should come from the subscription's products, and the invite should come from the crew (mgm) API that the app component exposes. Each screen should receive a ready-built presenter, so it shows current data and follows the same feature flags.

Right now `inject(TopUpPackageActivity)` builds a `TopUpPackageNavigation` around a fresh navigator. It then assembles a `GetTopUpPackagesUseCase` from the app component's use-case executor, a locale formatter, the account repository (null-checked through `N0_2.j`), `getErrorMapper()`, and `LabelProvider(9)` and `ValueMapper(9)`. That use case is wrapped with a `TopUpPackageMapper` in a `CombinedDependency`, and the result is handed to a `TopUpPackageViewModelFactory` along with dispatchers and analytics. `inject(InviteCrewMemberActivity)` follows the same pattern. It combines the use-case executor, a device-health helper and a `CompositeUseCase` built on the mgm repository into an `InteractorBundle`, then feeds that to an `InviteCrewMemberViewModelFactory`. Both methods assign `activity.viewModelFactory`, and both set `activity.navigator` last.

This wiring is the problem. It pulls data from repositories the screens should no longer depend on, and it hands the activities a factory instead of a built presenter. For top-up, I build a `SubscriptionProductsUseCase` from the navigation flow, an `AmountFormatter` over the component's locale, the subscription API, an error mapper, `CoroutineHelpers(9)` and a `LabelFormatter`. I wrap it with `ContentToActionMapper.INSTANCE` in the composing use case, and pass that to a `TopUpPackageViewModel` together with a `TopUpNavigator`, the feature flags and a new `CompositeDisposable`. For the invite, I wrap the component's crew API and the activity's resources in an `InvitationApi`. That goes into the share-handler adaptee with `Clock.systemUTC()` and the error mapper. I add a `ContactsPermissionChecker` on the application context, combine everything into `InviteCrewMemberUseCases` with the navigation flow, then build an interactor on `AppSchedulers`, a navigation over the navigator, and finally `InviteCrewMemberPresenter`.

The invite path only works if the crew API actually offers the mgm calls. Today `CrewApi` is an empty interface that nobody reads from. So I make it extend `app.api.MgmApi` and have `MgmRemoteImpl` implement `CrewApi` instead. The object the core graph already provides then carries the crew members, the subscription's mgm and the invite. That is a smaller step than adding a new mgm accessor on `AppComponent`. I also rewrite the `CrewApi` doc so it states what the interface now provides. I still need to confirm that every other binding of `CrewApi` is satisfied by `MgmRemoteImpl` or another implementer.

For the error mapper, I build one inline from `getClientInfo()` and a `CommonErrorHolder` on the same client info, instead of calling `getErrorMapper()`. The `getErrorMapper()` helper probably still serves other inject methods, so I leave it in place and check before removing anything. The navigator provider is called more than once per method, so I need to confirm it returns a scoped, shared instance. The doc comment I add to the package injector claims the same `AppNavigator` reaches the router and the screen, and that only holds if the provider is scoped. The old `N0_2.j` null checks disappear along with the repositories they guarded. The new dependencies come from component getters, so their nullability is worth a quick look.

Beyond this file, the two activities need a `presenter` field of the matching type, and they must stop reading `viewModelFactory`. Any leftover factory classes, `LabelProvider`/`ValueMapper` usages and the old repository accessors may become unused. I should check for other callers before removing any of them.

A test should inject each activity against a fake component and assert a few things. The presenter should be non-null and of the expected type. `navigator` should be set. The top-up router and the activity should end up with the same navigator instance. For the invite, a test should confirm that a crew API fake implementing the mgm calls is the one the invite use case calls through.